The click handlers in the more screen's view binding all name their only parameter `p0`. The name says nothing about what the argument is, which makes the class harder to read, review and step through in a debugger. The sibling binding classes for the home and login screens have the same placeholder names in their click and text-watcher callbacks. I want every one of these callbacks to use a clear, consistent parameter name. Behaviour must stay exactly the same: every view still calls the same target method, and debouncing still works as before.

Each bound view in this class gets an anonymous `DebouncingOnClickListener`. Its override `doClick(View p0)` calls exactly one method on `target`. Examples are `onClickedNoPairedOven`, `onClickedReconnect`, `onClickedStop`, `onActionInboxClicked` and the settings, contact, social, privacy and AGB handlers. No handler body reads the parameter. It is there only because the override signature needs it. So the name `p0` is a readability problem and not a functional one. It reads like a positional placeholder, and anyone scanning the class has to check the superclass to learn what it holds.

What I want is a name that says what the argument means: the view that was clicked. The obvious choice, `view`, is a poor fit here. Each listener is created right after a local variable called `view` is assigned and copied into a field such as `actionStopView` or `actionFaqView`. A parameter named `view` inside the anonymous class would shadow that local. That is legal Java, but a reader could easily assume the handler refers to the outer variable, and many linters flag this kind of shadowing. A one-letter `v` is hardly better than `p0`. So I'm using `clicked`. It states the role of the argument and cannot be confused with the surrounding local.

Consistency across the binding classes matters as much as the name itself. The home screen's binding has the same `doClick(View p0)` pattern, and so do the login and forgot-password actions on the login screen, so they all get `clicked` as well. The login screen also has `TextWatcher` implementations whose callbacks use `p0` through `p3`. There I am using the parameter names Android documents for those callbacks, except `text` for the first argument. That means `text, start, before, count` for `onTextChanged`, `text, start, count, after` for `beforeTextChanged`, and `text` for `afterTextChanged`. One trap matters: in `onTextChanged` the value passed to `Utils.castParam` has to be renamed along with the parameter. If it isn't, the code won't compile. The other callbacks have empty bodies.

The risk is low, but I still want to check a few things. Because no `doClick` body uses its argument, renaming it cannot change which target method is called. I must keep every override signature identical apart from the parameter name, with the same `View` type and the same `@Override`. Otherwise it would stop overriding `DebouncingOnClickListener`'s abstract method. I should also confirm that nothing else in these anonymous classes already uses the identifier `clicked` or `text`. A quick search before and after will confirm that.

Nothing outside these binding classes should need to change, since parameter names are not part of any call site. I would still search the project for other binding classes that keep the `p0` style. Those probably deserve the same treatment so the convention doesn't drift. That is a follow-up and not part of this change.

For verification, the main check is that everything compiles and existing behaviour holds. Clicking each bound view should call exactly the matching target method, and only once per debounce window. Typing into the email and password fields should still deliver the `Editable` to `onEmailTextChanged` and `onPasswordTextChanged`. If there are UI or binding tests that perform clicks and text input on these fragments, they should pass without any edits. The useful thing for them to pin down is the mapping from each view to its target method, since that mapping is what this rename must not disturb.